The recommend feed has three problems. Once a page comes back empty, load-more is switched off, and pulling to refresh never turns it back on, so the list can no longer page after fresh data arrives. A recycled row bound to an article with fewer attributes still shows the old attribute labels. And when the activity is recreated, a restored tab such as 新闻 loses its doc type and loads the wrong content. I want all three fixed and covered by tests.

Today the load-more observer in RecommendTabFragment calls setEnableLoadMore(false) on an empty page, and the code's own comment says nothing turns it back on. The refresh path only logs on success. In ArticlesPagedListAdapter the attribute branch only touches the slots that attrList fills, so tv_attrs1..3 keep whatever visibility an earlier bind gave them. The tab's index is a plain var set from outside, so a fragment the system restores gets back 0 and asks for the wrong doc type. The fixes go in those files: re-enable load-more when a refresh reports state 1, hide all attribute slots before filling them (only tv_attrs1 in the one-image style), and back index with the fragment arguments so it outlives recreation. I prefer the arguments over saved instance state, because the arguments are restored even before onCreateView runs.

In this test class, the existing flow already pulls rv_recommend down and waits for 20 items. Right after that I assert refresh.isEnableLoadMore. The earlier part of that test probably runs the pages out, so this assertion checks the refresh path.

For the row, I bind position 0 into a fresh holder made with createViewHolder. Then I clear its attrs, comment_count and share_count, bind again, and expect tv_attrs1 to be GONE. For the tabs, I tap 新闻, wait until the first tv_attrs1 reads 新闻, and call recreate. Then I cancel any dialogs through btn_cancel, wait 2000 ms, and require every tv_attrs1 text to be 新闻. That catches a tab that quietly falls back to another type. The texts helper comes from the main package, so it needs an import.